New careers currently always start with their all-star batter playing second base, whatever the user wants. The creation wizard should let the user pick the star batter's fielding position, alongside the name and play style, and the new player should end up at that position. The career test should also confirm that a fresh career's home screen shows the daily bonus card with its two choices.

Today, when the player type index is 0, InitActivity builds the all-star batter with generateBatter and a hard-coded "2B". It then applies the play style from playStyleSpinner. I want the position to come from a spinner on the same step, read through getSelectedItem as a String and passed straight to generateBatter. That keeps play style and position both read from spinners on the same step. The pitcher branch doesn't need a position choice, so it stays as it is. This relies on the positionSpinner entries being the position codes themselves, like "CF", rather than display labels. The layout and string array probably need a look to confirm that ordering, because the test assumes index 5 maps to "CF".

In CareerTest, the wizard flow should select index 5 on positionSpinner next to the play style selection. It should then assert that the first batter's position is "CF", which pins down that the choice really reaches the saved team and no default sneaks in. I also want the new-career test to check the home screen once the season exists. bonusContainer should end up with exactly two children, the two daily bonus options. That content may be filled in asynchronously, so I'll wait with waitFor instead of asserting right away. For that I need the ViewGroup import.